Coal is supposed to power a campfire when a player drops it in: the campfire should go to light level 15 for 1400 ticks, then return to normal and keep burning. The only check today calls the campfire's collision hook directly, so nobody knows whether a coal item actually thrown into the world gets used up on its own. It is also unclear whether the campfire survives once the boost ends. Both should hold in real play.

Right now the campfire test builds a two-coal item entity and passes it by hand to the campfire's method_9548 without ever spawning it. It checks that one coal is used and the block turns POWERED with AGE 1 and light 15, then returns to unpowered, AGE 0 and light 8 after the powered period. Because the world never moves or collides the item, this skips the path a player actually uses. If the item never reaches the campfire's entity-inside handling, or if the block's shape stops a resting item from being detected, the test still passes. I suspect some of that wiring needs fixing in the campfire block, but I still have to look at it.

I'll change the test to spawn a single coal with method_8649 and let host.tick() run the real collision. Then I assert the stack is completely used (method_7960) rather than counting down from two, because a dropped coal should be consumed whole. After the existing checks for the return to unpowered, I run 40 more ticks and assert the position is still the campfire block, so the end of the boost doesn't put the fire out or replace it. Since the item entity may still be tracked with an empty stack, the test discards it with method_31472 before clearing the block, so it doesn't leak into other tests on the shared world.